When a report's SQL uses a selection placeholder such as $navnF and the user picks a value containing an apostrophe, like "O'Hara Rapport AS", the report does not return the matching row. Names with apostrophes are common, so the report should find the chosen customer and print exactly the value that was entered, apostrophe included.

In reportUtil, each selection value goes through DbUtil.getSQLStringValue to become an SQL literal. That literal is then put into rawQuery with String.replaceAll. The replacement argument of replaceAll is not literal text: a backslash escapes the next character and a dollar sign starts a group reference. The escaped literal for a name with a quote probably contains a backslash. If so, the backslash is either consumed or makes replaceAll throw. Any exception is caught and only logged, so the query runs with the placeholder still in it, or with a mangled string, and the row is not found. A dollar sign in a selected value would break the same way.

The smallest fix is to wrap the value in Matcher.quoteReplacement. The placeholder pattern and how it is matched stay exactly as they are, and the escaped value is inserted literally. The file needs no new import for java.util.regex.Matcher. I could switch to String.replace instead, but that changes how the placeholder is looked up, and I don't need that. The test should save a customer named "O'Hara Rapport AS" and give a report SQL that filters on $navnF. It should set that name in the selection built from the report. Then it should assert that the output is exactly the customer id and the name with its quote intact.